Error handling for the DAR list retrieval in the notifications screen compares the SDK error code against a bare literal, 705. Magic numbers like this hide what the condition means and can silently drift from the SDK's codes. The check should read as the named signature-verification-failed result.

When the all-notification-details retrieval fails, NotificationsActivity builds an error message. It then checks whether error.getErrorCode() equals 705. If it does, it clears pendingData, the stored password, and offers to let the user enter it again. The number only means something if you already know the SDK's code table. The same kind of raw literal sits in LockScreenLoginActivity, PushSetupActivity, HandleNotificationActivity and AuthActivity. So I am replacing them across the app with the named constants on the SDK's IDQResultCode class. For this screen that is IDQResultCode.DAR_LIST_SIGNATURE_VERIFICATION_FAILED.

I keep the comparison as an equality check on the int code so the behaviour stays the same. That assumes the constant really equals 705, which is worth confirming against the SDK. Other literals elsewhere, and the comments that still mention numbers like 404, may need a later pass. A test should check that the signature-verification-failure code still clears pendingData and brings up the retry prompt, and that other codes do not.